The main-market bid form doesn't show the user's wallet balance. The wallet field in its header stays empty, so players place bids without seeing how much they have. The form should display the current wallet amount when it opens, the same as the starline bid form.

PlayActivity's onCreate looks up the title, session and digit views. It sets the title to the market and game name and the session text, but it never touches the tvwallet view in its layout. The wallet balance is already kept in prefs under "wallet_amt", probably written by the dashboard, so the value exists and is simply never read here. The starline form is getting the same one-line fix, so the two forms stay consistent.

The simplest approach is to read the stored string with PrefsHelper.getString right after the title is set and put it into tvwallet. Fetching the balance from the server would add a network call and a loader for something that is already cached. If the pref is missing, the view probably shows an empty string, which is no worse than now. A test should open PlayActivity after the wallet pref is set and check that tvwallet shows that exact value.